The theme preference is read and written through Java-style calls, `isDark()` and `setIsDark(...)`, in the activities that offer the light/dark switch. The stored dark-mode flag should be a single Kotlin property that is read and assigned directly, so the call sites read idiomatically. The switch behaviour must stay the same.

In HomeActivity, `onCreate` calls `preferenceManager.isDark()` to decide whether to leave the theme switch unchecked and force `MODE_NIGHT_YES`. The switch's checked-change listener calls `setIsDark(false)` when the switch is checked and `setIsDark(true)` when it is not. The switch is inverted: checked means light. The preference manager is changing so that dark mode becomes one property, `isDark`. Once that happens, the getter/setter method calls stop compiling, so every caller has to switch to reading the property and assigning to it. That includes MainActivity's radio-group and switch handlers, which use `preferenceManager!!`.

I only change how the flag is accessed, never its value or the order of calls. The inverted mapping must stay exactly as it is. So must the point that `isChecked` is set before the listener is attached, so startup never writes the preference back. Whatever backs the property should probably still persist to the same stored key, which needs a look. A test should check that toggling the switch stores the matching dark value and that a restart restores it.